When the file-path preparation step before a house-filter upload fails, the loading indicator stays on screen. The inner upload request is also never tied to the view's lifecycle, so it can keep running after the screen goes away. Errors should hide the loading indicator, and all work should be cancelled with the view.

Right now the outer chain emits the prepared `paths` on the main thread. Its success callback starts a nested `Flowable` that turns the paths into JSON, calls `model.getHouseFilters(uid, content)` and subscribes with `success`/`failure`. Only that nested chain has `doFinally(view::dismissLoading)`. The outer chain's error handler is just `failure`, so any error before the nested request starts leaves the loading indicator up. Also, the inner subscription's `Disposable` is thrown away. Only the outer `disposable` goes through `view.addDisposable`, so disposing the view never cancels the request that is actually running.

I'll wrap the inner subscription in `view.addDisposable(...)` so it is cleaned up with the view. I'll replace the outer error handler with a lambda that calls `view.dismissLoading()` and then forwards the error to `failure.accept`. I'm choosing this over flattening the two stages into one chain with a shared `doFinally` because it keeps the existing structure. Tests should check two things: an error in the path step dismisses loading and reaches `failure` exactly once, and disposing the view cancels the in-flight `getHouseFilters` call.